Once a visit has started, the visit detail screen shows the status "拜访中", and the sign-in photo is uploaded and stored under "/uploadapp/". Nothing checks that tapping the visit-start frame then opens the photo viewer on that stored photo. This should be covered so the photo stays reachable from the screen.

The start-visit test in VisitAEDTest already asserts a few things: the row's signphoto begins with "/uploadapp/", gpposition is non-empty, and star_visit_detail_text18 reads "状态：拜访中". It also checks that the activity sets result code 1350 with the "refresh" extra. What it never does is interact with the started state. The star_visit_frame_visitstart frame is presumably how the user views the sign-in photo, and a regression there would go unnoticed.

I want to extend this existing test rather than write a new one, because the started-visit state with a real server row is already set up at that point. After the status assertion, I perform a click on the frame and take the next started activity from the shadow. I assert that it targets Star_VisitPic, which means importing that class. I also assert that its "picurl" extra equals the stored signphoto exactly. That pins the viewer to the server-side path, not a local file. The click must not disturb the result code or the result intent, so those assertions stay after it.